Tapping connect or disconnect on the home-screen widget, or on the VPN notification's actions, opens MainActivity with a vpn_action extra, but the connect screen ignores the request. Nothing connects or disconnects until the user taps the main button again. The widget's and notification's actions should behave the way the old program's MonitorBackgroundVpnRequestCmd did. A connect request starting from a stopped state should act like a tap on the button. A disconnect request should stop a connection that is up or coming up. Anything else should leave the state alone, and each request should be acted on only once.

Today ConnectTea only subscribes to connection states through ConnectionCmd.Observe, and ViewCreated issues only that one command. MainActivity reads the vpn_action and vpn_action_source extras into fields, but nothing forwards them to the TEA program. The VpnAction class and the ActionSource enum still live in scattered packages, and VpnStateHolder, which implements ConfigProvider and EventListener2, is not bound in the connect screen's Koin module. I plan to move VpnAction and ActionSource under app.vpn. Then I'll bind VpnStateHolder as a single for both interfaces, and have MainActivity push the parsed intent into EventListener2.

In ConnectTea I'm adding a second long-lived command, ObserveVpnActions, that ViewCreated issues alongside Observe. It collects ConfigProvider.config and keeps only VpnAction values whose connectionState and actionSource are both not NONE, so the empty default never becomes a message. It maps each action to VpnActionRequested and then writes VpnAction.empty() back through vpnActionDone. That reset matters because the holder is probably state-like. Without it, a screen that comes up again would replay the last widget tap.

I'm putting the decision in the VpnActionRequested reducer rather than in the command flow, so it sees the current ConnectViewState. CONNECT while Connected, Connecting or Disconnecting does nothing; otherwise it reuses ConnectClicked, so it goes the same path as the button. DISCONNECT delegates to ConnectClicked only when the connection is Connected or Connecting. NONE is a no-op.

Tests should check three things. A CONNECT request in the disconnected state yields the same update as ConnectClicked, and one while Disconnecting changes nothing. A DISCONNECT request while off changes nothing. The command emits once per real request and resets the holder before each emission, with NONE requests filtered out.